Updating a displayed print option by name breaks when hidden options come before it, or after the output options are reset. It either throws or overwrites the wrong entry. The output metadata should list each displayed option once, replaced in place by name.

In `ParserData.set`, a repeated name is found through `optionMap`, which holds the option's index in the full `options` list. When `display` is true, that same index is reused for `outputOptions`. But `outputOptions` holds only the displayed options, so its positions differ from those in `options` as soon as a hidden option was set earlier. With a hidden "staple" at position 0 and a displayed "copies" at position 1, updating "copies" calls `outputOptions.set(1, …)` on a one-element list, which is out of bounds. After `resetOutputOptions`, probably the list is empty while `optionMap` still knows the name, so the same set call fails.

I'll find the position in `outputOptions` by matching names, and append the option when the name is not there yet. A second index map for the output list would also need clearing in every reset path, and that is easy to miss. A name scan over a short list is simpler. The test sets a hidden option, then sets a displayed one twice, and checks that `options` in the output metadata is exactly the updated option. It then resets and sets again, and checks the same single-entry result.